Running a request and receiving its result works differently from screen to screen. There are several request runners and several callback interfaces, and each names its failure method differently. The search list fragment and its subclasses should run requests through one shared runner and report results through one callback contract. That keeps overrides consistent and stops call sites from drifting apart.

Today `createDataLoader` in BaseSearchListFragment returns a `RequestTask<T>` built as a `DefaultRequestTask`. The anonymous `ResultCallback3` it receives overrides `onFailure(Throwable, boolean)` to log "Cannot get data". Elsewhere, the same job is done by `RequestRunner`, `CallbackLoader`, `BaseDataLoaderCallbacks`, `SilentAsyncRequest` and `AsyncRequest`. The callbacks are split between `ResultCallback`, `DataCallback` and `ResultCallback3`, with `onFailure` in some and `onError` in others. I want the fragment to return the shared request base type and construct an `AsyncRequest`, since that runner is already used in SocialMessageAdapter. I also want the failure hook to be `onError`, matching the success hook `onSuccess`. I prefer this to adding yet another adapter layer, which would keep every variant alive.

The rename is the risky part. Every `ResultCallback3` implementer has to switch from `onFailure` to `onError` together. Java `@Override` annotations and Kotlin `override` will flag any that are missed. The rename does not apply to `ChallengeLoader`'s `OnLoadListener.onFailure`, which belongs to a separate interface.

Subclasses that override `createDataLoader`, such as PrivateMessageFragment, must take the listener as `ResultCallback3` and return the same base type, or they stop overriding. Any other overrides still need a look. The existing behaviour should stay as it is: failures are logged, and results arriving after detach are not shown. A test should check that a failing request reaches `onError` and logs. It should also check that an overriding subclass's loader is the one the fragment actually uses.